PlanMigrationDetailsFragment still extends BasePlanMigrationDetailsFragment without type parameters. It also overrides the old view model accessor and returns a plain BaseViewModel. The other plan screens already have typed binding and view model parameters and the renamed base-class hooks. This fragment should match them so it compiles and keeps the PlanMigrationViewModel type.

Today the fragment declares BasePlanMigrationDetailsFragment with no generics. Its getViewModel override returns BaseViewModel?, even though it looks up PlanMigrationViewModel from the activity's ViewModelProvider. The sibling fragments, such as PlanMigrationFragment, PlanDetailsFragment and PlansListFragment, now declare typed bases and override createViewModel. The base classes have probably moved to generic binding and view model parameters with a createViewModel hook. If so, this fragment no longer lines up with its base: the old override has nothing to override, and the raw supertype lacks the type arguments that are now expected.

I'll pass FragmentPlanMigrationDetailsBinding and PlanMigrationViewModel as the type arguments. I'll rename the override to createViewModel and narrow its return type to PlanMigrationViewModel?. The body stays as it is: it is still activity-scoped, shares the instance with PlanMigrationFragment, and returns null while detached. Any getViewModel() calls or getMenuRes overrides in the rest of this class still need checking against the new names, for example the menuRes property. A test should confirm that both fragments in one activity resolve the same PlanMigrationViewModel instance, and that the hook returns null once the fragment is detached.